The binding classes, including RemovablePaymentCardBinding, implement an interface with an unclear name, `a_2` from `l5`. They should implement the standard AndroidX `ViewBinding` contract so they work with ordinary view-binding helpers and read clearly to anyone maintaining them.

Right now RemovablePaymentCardBinding implements `l5.a_2`. Its class comment says the root is itself a RemovablePaymentCardView, so getRoot returns that custom view rather than a generic layout. The name `a_2` does not say what the interface is for. That makes the binding hard to read, and it is probably incompatible with code that expects `androidx.viewbinding.ViewBinding`. I want each binding to implement `ViewBinding` directly. I am not adding a wrapper or an adapter around the existing interface, because the class already has the shape the standard contract asks for. `ViewBinding` requires getRoot to return a View, and a more specific return type is allowed, so the RemovablePaymentCardView root still fits.

This is not a change to one class. TabStripBinding, FormScreenBinding, DualLinearBinding, RecyclerButtonBinding and many others need the same swap of the import and the implements clause. Once none of them implements `a_2`, I still need to check whether anything else references it before I decide to delete it. Whatever build test already covers these bindings should confirm that each one compiles as a `ViewBinding` and that getRoot returns the expected root view.